When the mall home fragment's view is rebuilt, for example after returning from another screen, the brand street, the early-buy section and the hot-market slots come back blank. The data is already loaded and no new request is made. Each time the view is made, these sections should show the data already held.

In onCreateView each section is loaded only when its data is null and no request is pending: homeShopItems with shopListRequested, UserSession.buyEarlyInfo with buyEarlyRequested, productItems with mallTypeRequested. The views are bound only inside the callbacks' onSuccess. So once data is cached, a fresh view skips the load and nothing ever fills the new logos, names and slots. I'll move the binding in ShopListCallback and MallTypeCallback into a static show(owner) that onSuccess calls. I'll give BuyEarlyCallback a matching show(owner, info), which still needs writing. Each of these three load branches then gets an else-if that calls show when the data is non-null.

I'm not clearing the cached data to force a refetch. That would waste requests and flash empty views. The else-if skips the case where a request is pending but no data has arrived; its onSuccess will bind as before. The field wiring for the new view probably has to run before these checks, and that still needs a look. A test should recreate the view with data cached, then check that the logos, brandName2 and brandName3, and the hot-market names are filled without a new request.